The shader effect subclasses override base-class hooks that carry meaningless one-letter names (c, g, m, w) and read the program handle through a field called f. That makes it hard to tell which hook binds uniform values, which supplies the fragment shader, which looks up uniform locations, and which runs per frame. The hooks and the handle need descriptive names so effects can be read and written with confidence.

Each effect, PixelateEffect included, overrides c() to call super and then push its own uniforms. It overrides g() to return its fragment shader source from SecureEnvironment.getString, and m() to call super and then look up uniform locations on the program handle f. Some effects, such as ZoomEffect and VhsBarsEffect, also override w() to step a value each frame. Nothing in these names says what the hook does, so comments like "Sent after the base uniforms" are carrying the meaning. I am renaming them to bindShaderValues, getFragmentShader, initShaderHandles and onDrawFrame, and renaming f to mProgramHandle.

The renames have to land in ShaderEffect and in every subclass in the same change. If one override is missed, it stops overriding the renamed base hook, but that failure is not silent, because the override is marked @Override. The @Override already on every override makes the compiler catch any miss. The call order and the uniform names stay exactly as they are. A test should check that each effect still looks up and binds its uniforms, for example pixelate's amount and size, after the program is built.